A large transfer that needs the user to sign on again does not finish. The step-up sign-on replaces the app instead of opening over the transfer screen, and the transfer never hears whether it succeeded. After a successful step-up, the transfer should go through with its confirmation and updated balance.

Today `AuthFlow.start` ignores the listener it is handed and calls `launch`. That always sends the user down the ordinary `authentication.signon.target` path with `launchPath`, as if starting the sign-on over. So a transfer that asks for a step-up loses its own screen. Nothing ever calls back `onSuccess` or `onCancel`, which is probably why the transfer stalls. I keep the listener in `AuthFlow` while the step-up runs. For step-ups I open `authentication.stepup.signon.target` over the current screen with `openPath`. When the sign-on ends, I clear the listener and then call it once.

`FullCredentialsFragment`'s `cancelStep` and `finishAuthenticationFlow` already close the flow, so they are the right places to report the result. A normal sign-on has no listener stored, so `finishStepUp` does nothing for it. A test should transfer 1500 and accept. It should then check the step-up path, sign on, and confirm that the session token changed. Finally it should check the confirmation text with Ref # TR1001 and the new balance of $950.75.